In the shop cart list, recycled rows sometimes show the wrong product image. A row fills its image from the cached bitmap map, but an earlier network load still pending for that same image view can finish afterwards and overwrite it. Each row should keep its own product's picture.

In getView, when probean.imgUrl is set, the adapter looks up the full URL (Config.ImgServer + imgUrl + Config.ImgLast) in animateFirstListener.map. On a miss it calls ImageLoader.displayImage with animateFirstListener. On a hit it calls holder.img.setImageBitmap directly. The hit path never tells ImageLoader anything, so a displayImage call made for this view while it showed another row can still be running. When that load finishes, it writes the old product's bitmap over the correct cached one. Recycling with fast scrolling is exactly when this happens.

The smallest fix is to call ImageLoader.getInstance().cancelDisplayTask(holder.img) before setImageBitmap on the cache-hit path. That keeps the cheap direct reuse. The other option is to always go through displayImage, but that would give up the listener's map. The miss path needs no change, because a new displayImage on the same view probably replaces the earlier task anyway. The other adapters that use the same cached-map pattern need the same cancel call. A test should start a slow load on a view, then bind that view to a cached URL, and check that the cached bitmap remains after the slow load completes.